In the abstract Transfer class, the width and height for a library copy are stored in fields named requestFlags and retryCount and read through getFlags() and getRetryCount(). Those names say nothing about dimensions, so anyone reading createLibraryCopy needs a comment to learn that "flags" means width and "retry count" means height. It is easy to misuse these values as real flags or retry counters. The fields and accessors should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now createLibraryCopy builds a new MediaItem from the source item's properties. It sets the device, persistent IDs and global persistent ID. For size, it calls getFlags() for the video width and getRetryCount() for the video height, and it uses the source item's own width or height when the value is 0. A comment explains this odd mapping. The backing fields are requestFlags and retryCount, declared with the other protected state. The getters simply return them. As far as this file goes, they hold nothing else. So the trouble is naming only: the data is dimensions, but the names suggest a bitmask and a retry counter.

I will rename the fields to copyWidth and copyHeight and the getters to getCopyWidth and getCopyHeight. I will update createLibraryCopy to call them and reword the comment to match. I could keep getFlags and getRetryCount as deprecated aliases. But that keeps the wrong names available. Since this is the only file with code changes, I will do a clean rename and not carry the aliases. Both fields are protected, so subclasses or same-package code may assign them directly. I still need to search the project for requestFlags, retryCount, getFlags and getRetryCount so nothing is left unresolved. This class also has fields like targetDeviceFlags, sourceDeviceFlags and mediaFlags. I must not confuse getFlags callers with those unrelated flag fields, or with getCancelFlags, which returns cancelFlags and is not touched.

The fallback rule for 0 stays the same, and the types stay int. Any negative value is still copied through as-is. A test should build a concrete Transfer with copyWidth and copyHeight set to nonzero values and confirm the copied item takes them. It should then set both to 0 and confirm the copy inherits the source item's video width and height.